The code that branches on which deployment environment the client runs in (live, staging, development) is hard to follow. The current field and constant names do not say that they describe an environment, and at least one other place checks the same idea through a different pair of flags. We want one clear, consistent way to ask "is this the live environment?" everywhere, with no change in behaviour.

In the login handling here, `ArchiveLoader.activeFlagType` is compared against `PlayerFlagType.standard`, `development` and `staging`. When it is not `standard`, the session validator's `primaryKey` and `secondaryKey` are derived from its `id`. When it is `standard`, `JsCall.postLoginCall` runs after login. Nothing in "activeFlagType" or "standard" says that the value is the deployment environment, or that "standard" means the live one. The binding loader checks `PlayerFlagType.FLAG_A != ClientFlags.FLAG_B` for what looks like the same decision. I am renaming the field to `environment` and the constant to `LIVE`, and pointing that other check at `ArchiveLoader.environment` as well. Keeping two parallel fields that must stay in sync would be worse. I still need to confirm that `ClientFlags.FLAG_B` always held the same value, so that merging them does not change behaviour. The decoder's result type is being renamed from `VarEntry` to `CacheEntry`, so the local `handlerReg` follows. In the binding loader, `StatusNotice` and `world` become `TimestampedName` and `shortId`.

Every comparison keeps its polarity. The not-live branch still sets the keys. The live branch still invokes `postLoginCall`. The development and staging test, including the `pendingCount < 2` expression, stays intact. Every other reference to the old names across the project has to move too. A test should check, for each environment value, that the same branches are taken as before, and that the project compiles.